In the group list, search stops tracking changes once it has been used. After one filtered search, groups added or removed later do not come back when the search box is cleared; the list shows an old set instead. Tapping a row in a filtered list can also return the wrong group. Clearing the search should always show the current groups, and a tapped row should give the group it displays.

The adapter shows rows from groupList, since getCount reads its size, and keeps copyGroupList as the snapshot that an empty query restores. In publishResults the filter sets notiyfyByFilter to true before calling notifyDataSetChanged, but nothing ever sets it back to false. So after the first filtered result, every later outside notify skips refreshing the snapshot. I will reset the flag right after the filter's own notify. Even with that fixed, the snapshot is copied from groupList, which after a filter probably holds only the filtered subset, so an outside refresh during a search would store that subset. I will fill the snapshot from the list the caller passed to the ArrayAdapter by looping over super.getCount and super.getItem. They have to be the super calls, not the adapter's own overrides.

getItem is still inherited, so it reads the caller's list while getCount reads groupList. When a filter is active, a row position then points to the wrong group. I will override getItem to read groupList so it matches what is shown. Tests should cover three cases. After a filter, an outside change followed by an empty query should show the new groups. An outside notify during an active search should not shrink the snapshot. getItem on a filtered position should return the group displayed there.